SearchDiagnosticosTask no longer compiles against the reworked MainViewModel. The view model now exposes its data through an injected repository and publishes diagnoses on a public diagnosticos LiveData. The task should read through that path, post there, and be launchable directly as a coroutine block like the other tasks.

Today the task reaches the JSON service through viewModel.localDataProvider and posts the filtered list to viewModel._diagnosticos. Neither exists on the new MainViewModel. It takes a Repository whose dataSource, a LocalDataSource, holds jsonService, and it exposes diagnosticos as a public MutableLiveData. So I point the lookup at repository.dataSource.jsonService and post to diagnosticos. _isLoading keeps its name, so those calls stay as they are.

The sibling tasks are also becoming things that can be handed to a coroutine builder. LoadDominiosTask does this through a factory function that returns a lambda. Here I keep the class and have it implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). That way existing constructor calls and direct run() callers probably keep working. I leave the loading logic alone: _isLoading is cleared only when the filtered list is non-empty. A test should check that a search that finds matches posts them on diagnosticos, and that invoking the task through the function type behaves the same as calling run().